The alternate player's tags holder is still typed to the old more-details response class, while the detail module now exposes content tags through a domain entity. The player's tag observers need to receive that same entity type, so the two modules agree and the legacy response type stops leaking into player code.

TagsLiveDataFactory is an object that also acts as a function returning a MutableLiveData. Both invoke() and create() hand back a fresh, empty holder, so observers see nothing until tags are posted. Today every signature is parameterized on TagsModel from the more_details response package. The detail side now works with ContentTags in its model entity package, so the factory should produce MutableLiveData<ContentTags>. I am changing the type parameter and the import only. Keeping the factory shape means callers that use the object as a function, or call create(), keep working unchanged apart from the element type.

The empty-until-posted behavior does not change. Callers are the real risk. Any view model or fragment that posts or observes these holders probably still expects TagsModel and will need its types, and any mapping code, updated to ContentTags. That needs a look across the player module. A test should check that create() returns a new holder on every call, that the holder's value is null before anything is posted, and that a posted ContentTags reaches observers.